The chatbot create-settings room fragment test sets up and tears down the stub backend by hand. It starts the server before each test, then signs out of Firebase and stops the server afterward. This boilerplate is probably duplicated across UI tests. The test should get the same per-test backend lifecycle through the project's shared JUnit rule, without managing setup and cleanup itself.

Right now ChatBotCreateSettingRoomFragmentTest holds a lateinit `server: BackendServer`. Its @Before method calls `BackendServer.start()`. Its @After method calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()`. The project already has `BackendRule` in `com.fenterio`. I'd rather use it than keep a hand-written lifecycle in each test class, because a shared rule keeps cleanup consistent, sign-out included. I still need to confirm that `BackendRule` starts the server before each test, and that afterward it both stops the server and signs out of Firebase. Otherwise the tests could leak auth state into each other.

The tests refer to `server` directly. So I'll declare the rule with `@get:Rule`, which JUnit needs in Kotlin to see a public getter. I'll add a private `server` getter that reads `backend.server`, so the test bodies don't change. It has to be a getter rather than an initialized val, because the rule's server probably only exists once the rule runs. The Before, After, BackendServer and FirebaseAuth imports go away. The existing tests still pinning the chat creation behavior is the check.